Across the model and service code, RxJava's `Single` is imported under the one-letter alias `w`, so function signatures read as `w<ClaimData>` and similar. This hides the real return type from anyone reading or searching the code. The return types should read plainly as `Single<...>` everywhere, with no change in behavior.

Right now this file imports `io.reactivex.Single as w`. Its three claim functions, `PostCatalogRewardClaim`, `HasConnectivity.PostRewardClaim` and `HasConnectivity.PostDealClaim`, each declare a return type of `w<ClaimData>`. They pass through whatever `claimsService` returns, and that service interface uses the same alias. The alias carries no meaning, and its purpose is unclear. It makes the files harder to read and to grep. Although the functions return the service's type directly, import aliases are file-local, so I can drop the alias in `ClaimsService` and here separately. Doing so in the other service interfaces that share it keeps the code consistent.

This is purely a rename at the import level. The type is the same `io.reactivex.Single`, so callers need no changes and behavior stays identical. Other aliases such as `retrofit2.http.Body as a_2` are a separate question, and I am leaving them alone. No test asserts anything new; a clean compile is the check. I still need to look for any other file that refers to `w` in a way that would break.